Joining the words of a catalog lyric line into the line's text does not compile in the main build. The conversion that turns a single LyricWord into its text is only in the pending copy of the switch-based function class. That conversion should be available to main-build callers, and a null word text should still come back as an empty string.

The main SwitchFunction1 handles only kind 3 (the Apple Music direct bridge's receiver) and kind 20 (release-note headings). Every other kind lives in the pending copy of the same class under src/pending/java. That includes kind 25, which casts its argument to LyricWord and returns getText(), or an empty string when the text is null. Code that builds a catalog line's text by joining its words probably constructs a kind-25 instance. Until that case sits in the main class, the join has nothing to call there. I am moving case 25 unchanged and importing LyricWord. Rewriting it as a lambda at the call site would break the one-case-per-kind pattern both files already follow.

The pending copy has to lose case 25 and gain a pointer comment, so the kind is not defined twice. The header comment listing the compiled kinds also needs updating. The cast throws ClassCastException on a wrong argument, and getClass() throws on null, as the class's contract already says. A test should check that a word with null text maps to "" and that joining words gives the expected line text.